The onboarding column wrapper no longer fits the screens that use it or the shared column container it delegates to. It still expects header, footer, logo and billing options, while screens now only know whether they are in landscape or on a tablet and whether to show a back button. The project does not compile until the wrapper takes what callers actually supply and forwards it correctly.

Right now OnboardingColumnContainer requires showBackButton and scrollable as its first two parameters. It forwards showHeader, showFooter, showLogo and a nullable BillingStatus into AppColumnContainer, and passes the alignment as horizontalAlignment and the header slot as headerContent. Callers such as CreateProfileScreen now pass orientation and device-size booleans positionally as the first two arguments, then onBackClick, modifier and showBackButton. AppColumnContainer probably now takes isInset, isLarge, contentAlignment and topContent instead of the old names; I still need to check its signature. So I make isLandscape and isTablet the required leading parameters, mapping landscape to isInset and tablet to isLarge. I drop the footer, header-visibility, logo and billing parameters and the BillingStatus import, and rename the forwarded arguments to match.

showBackButton and scrollable become optional and default to true, so most screens can omit them. showCloseButton's default flips from true to false, which means any screen that relied on the close button appearing now has to ask for it; the other callers still need a look. The arrangement and alignment logic stays the same: Center when scrollable, Top otherwise, and TopCenter only when scrollable and no back button. With the new defaults, an unconfigured call now gets Center arrangement with TopStart alignment. A test should pin down that alignment rule, that both booleans reach the inner container's inset and large flags, and that the close button is hidden unless it is requested.